The DirectSeedingView callbacks have names and Chinese doc comments that don't match what they do. "updateItem" reports a detail-load error, "showCount" reports a finished task, and "showEnded"/"refresh" report follow/unfollow results. The same goes for the presenter calls that trigger them, such as onLongSingle and onIndexMarked. Readers of the live, preview and playback screens can't tell what they mean. Rename them all to say what they do.

The view interface declares updateItem(String, int), showCount(int), showEnded() and refresh(). The implementers use them for other things. TransitionActivity's updateItem checks a status code of 10001 and treats it as deleted. YuGaoDetailActivity's updateItem toasts the message. The comments in PlayBackActivity say showCount answers status 4 with a share-task toast. YuGaoDetailActivity's comments say showEnded sets attention to 1 and refresh sets it to 0. So the honest names are showDetailError(msg, statusCode), showTaskCompleted(taskId), showFollowed() and showFollowCancelled(), and I'll rewrite the doc comments to match. Only the names change; the signature shapes stay the same.

The presenter methods the activities call are just as unclear. I'll rename them too: onLongSingle becomes loadDirectDetail, onLongPair becomes reportShare, onIndexMarked becomes addTask, onLongValue becomes follow, and onIndexCleared becomes cancelFollow. Then the calls and the callbacks line up. Every implementer and call site has to change, and the comments that mention the old names have to be updated. Any other implementers of DirectSeedingView and the presenter itself still need checking. A compile passes only when nothing refers to the old names, and the existing behaviour (the 10001 branch, task 4) should stay unchanged.